The resource-lookup helper that resolves layout, id, string, colour and drawable resources by name is called `ResourceIds2`. That name is unclear and says nothing about its job. It should get a descriptive name so callers across the code base, including the hate-and-revenge result screen, read clearly.

This file static-imports `colorClass`, `drawableClass`, `getResourceId`, `idClass`, `layoutClass` and `stringClass` from `unnamed.ResourceIds2`. The code below the imports uses them bare to turn resource names into ids at runtime. The trailing "2" tells a reader nothing, so I'm renaming the class to `ResourceLookup`, which describes what it does. Here only the import lines change. The static-import style keeps the call sites untouched, and behaviour stays the same.

The rename has to happen everywhere at once, or the build breaks. Other classes need the same treatment. `HateAndRevengeActivity` uses the qualified form, so each call there changes. `RankRewardAdapter` and `ResearchTreeUpgradeActivity` also need updating. In the same pass, `RewardItem3` is renamed to `BuildingUpgradeRewardItem`. The `ResearchTreeUpgradeActivity` changes don't alter the intent extra key "building_upgrade_reward_items". There is no new behaviour to test. A clean compile and the existing screens still inflating their layouts is enough. Any leftover references elsewhere still need a look.